When a device assignment is refused with ATL09024E, ATL09025E or ATL09026E, the error shows up as ATL09023E, with that code's "not a valid number" text. Users get a misleading code and message. Each of these errors should report its own code and its own text.

In this MessageCode class the constants ATL09024E, ATL09025E and ATL09026E are all built with the string "ATL09023E". The constructor string, not the field name, picks the resource bundle keys. So any exception raised with one of these three codes resolves to ATL09023E's code, text and response. The text complains about an invalid number, which has nothing to do with the real failure. The fix is to pass each constant its own string, like every neighbouring constant does. Aliasing the three to ATL09023E on purpose would only keep the wrong message.

A parallel MessageCode class in another module has the same three constants and needs the same fix, along with its comment that documented the aliasing. The bundle probably has to carry entries for ATL09024E through ATL09026E; that still needs a check. A test should raise each code through AtlasException and check its exception bean. The bean's code should equal the constant's name. Its text should start with that code and a colon, and it should not contain the "not a valid number" wording.